The callback broadcasts that carry tab data (button, now and watch data) include the user's profile, but any installed app that listens for the same action can receive them. They should reach only this app's own receivers, and the watch tab should have a test that checks this.

Each callback builds an Intent with the action "SmartPlus.CallBackAction" and puts the kind, "SmartPlus.Result" and the JSON in "SmartPlus.Data". It sets no target package, so the broadcast is implicit and goes to every matching receiver on the device. I can limit delivery by calling setPackage with this.activity.getPackageName() in all three builders: ButtonData, NowData and WatchData. A local broadcast mechanism or a custom permission would also work, but both need more rework of the receivers or the manifest. A package restriction leaves the action, the extras and the receiving code as they are. I still need to check that no receiver outside this package depends on these broadcasts, because it would stop getting them.

For the test, I pair watch "w1", start the activity with KeyStartMode 4098 and wait for the "prg_get_watch" progress. Then I look through the broadcasts Robolectric records. Every intent whose kind is "SmartPlus.Kind.WatchData" must name the activity's package, and at least one such intent must exist so the check cannot pass when nothing is sent.